Whether a new job counts as "scheduled" is worked out separately in two places from the start date. The value kept on the job being edited is only updated late in the send flow, after validation. Any other path that reads the form can therefore see a stale flag, and the two places could disagree. The flag should always follow the start date whenever the form is read, and the request should carry the value the job holds.

Today readJob copies the form fields into itemAddJob, including the start date, but leaves has_schedule alone. sendJob sets has_schedule on itemAddJob after its validation checks, just before showing the loading dialog and running the add task. Separately, the code that builds the outgoing data object computes "N" or "Y" again from getJob_date_start instead of reading itemAddJob's flag. So the rule lives twice, and itemAddJob only holds a correct flag once sendJob has got past validation. I want one owner of the rule, and readJob is the natural place because that is where the start date itself is set.

readJob will derive has_schedule from the date it has just read. The request builder will then copy itemAddJob.getHas_schedule() like its neighbours do for is_all_day_job and job_forms. The assignment in sendJob becomes redundant, so I drop it. That is only correct if readJob always runs before the builder. I still need to check every caller of the builder to confirm that; probably it is runAddJobTask, reached after readJob. An empty start date must still give "N" and any date "Y". A test should fill or leave the start date blank, send the job, and check that the has_schedule value in the request matches. The signing tests are only being tidied at the same time.